LambdaSwitch is hard to read and review because most of the types and calls in its bodies have opaque short names like gr, ir, zl, uz.g, vn.f, re0.J and fg.G. Readers cannot tell that case 23 folds context elements, that case 27 is an equality check, or which node property each Updater.set call writes. The same opaque names appear in ChatScreensKt and other sources. I want these to use the meaningful names the rest of the project uses, consistently across files, with no change in behaviour, so the lambdas can be understood and maintained.

LambdaSwitch merges many two-argument lambdas into one Function2, and $kind picks the body. Case 0 joins elements with ", ". Cases 2 and a later one emit a layout node: build a measure policy, read the compound key hash and current composition locals, materialize a modifier, then run the startReusableNode, createNode or useNode, and Updater sequence. Case 23 folds an element into an accumulated context. Case 24 returns the Boolean unchanged. Cases 25 and 26 combine two contexts. Case 27 compares its two arguments, and case 28 returns a two-item list from state.h() and state.i(). The logic is fine. The trouble is that nearly every type and helper has a name that says nothing, so the existing comments do all the explaining.

The same symbols show up in other sources. ChatScreensKt builds a column node with the same vn.f / vn.e / vn.g / vn.h / vn.d sequence, and the Kotlin helpers use pz1.I, y91.a, ql.a and er0.a. I map each one once and apply the same name everywhere. gr becomes ContextElement and ir becomes Context, with s and l on it becoming minusKey and get, and i becoming plus. zl becomes CombinedContext and uz.g becomes EmptyContext.INSTANCE. er0.a becomes EmptyModifier.INSTANCE and re0.J becomes ComposedModifierKt.materializeModifier. The vn fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. ng.c, y91.a and ql.a become the Box, Row and Column measure-policy builders. q2 becomes Alignment, so q2.l is Alignment.Center and q2.r is Alignment.CenterVertically. It seems odd that q2.E, the key case 23 looks up, also lands on Alignment, as ContinuationInterceptorKey. I keep it there because the field lives on that class, and moving it to another holder is a separate change. re0.i and fg.G are plain library calls, so I point them at kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.listOf. That needs the two new imports.

I could do something lighter, like adding more comments beside the opaque calls or adding local aliases in this file only. But comments already carry most of the meaning here and go stale. File-local aliases would leave ChatScreensKt and the Kotlin helpers speaking a different vocabulary. Renaming at the declarations and updating every caller together keeps one name per concept. It also lets the comment text in case 23 name CombinedContext and the interceptor key directly.

Some names I leave alone for now: db0.a, aq0.z, vj0 with h() and i(), and f50. I am not yet confident what they are, and a wrong name is worse than an opaque one. They still need a look in a later pass.

The edge cases are about keeping behaviour identical, since this should be a pure rename. Case 0 must still return e.toString() when acc is empty and use string concatenation otherwise. That keeps the current handling of a null element described in its comment. Case 23 must keep its order of operations: minusKey first, return element alone if only EmptyContext remains, and wrap in CombinedContext if there is no interceptor. Otherwise it puts the interceptor outermost, and skips the inner CombinedContext when only the interceptor was left. Case 27 must keep null-safe equality, which Intrinsics.areEqual gives. Case 28 must still produce h() followed by i().

For tests, I would pin case 0 on "" plus X giving "X" and "X" plus Y giving "X, Y". For case 23 I would check all four return shapes, including that an element whose key already exists replaces the old entry. Case 27 needs checks with null on either side and with equal but distinct objects, and case 28 should check the list order. Beyond that, the project compiling with every renamed reference resolved in each touched file is the main check, since the layout cases only call composer APIs in the same order.